In the star-rating tap handler of ItemActionListener, the local variables have names that say nothing: the parsed rating is parseInt, the star array is imageViewArr, and the fifth star is view2. Anyone reading or changing the rating logic has to work out what each one holds. The variables should get names that describe their roles. Behaviour must stay exactly the same: fill, blank and bounce animation.

This branch of the click handler parses the tapped star's tag as an integer and stores it in the shared AtomicInteger. It then walks the ImageView array held in payload. Each index below the parsed value gets star_fill and the rest get star_blank. After that it reads index 4 and starts the bounce animation while the value is below 5, or clears the animation otherwise. The logic is fine, but the names don't read well. I'll call the value rating, the array stars, and the fifth view lastStar. A plain rename keeps the change reviewable and cannot alter behaviour. Restructuring something like the double comparison or the hardcoded index 4 is out of scope here, so I leave it as it is. Other files in the project are getting the same kind of naming cleanup.

The string passed to checkNotNullExpressionValue stays "get(...)", because that string is only a message and is not tied to the variable name. The loop index i2 can stay as it is. The comments already describe the behaviour in terms of the tag and index 4, so they need no rewording. To check the rename, a test would tap star tags 1 through 5 and confirm two things: that the filled count equals the tag, and that the fifth star animates only while the rating is below 5. A non-integer tag should still throw from parseInt, exactly as it does today.